Tests that never launch an activity still see ProcessLifecycleOwner in whatever state an earlier test left it, usually started, as if the app were in the foreground. Every test should begin like a fresh process: the process lifecycle created, the app in the background, and no activities counted. Otherwise code that depends on foreground or background state behaves differently depending on which tests ran before.

Today the ProcessLifecycleOwner reset, startProcessLifecycleAfresh, runs only at the top of launch(). ProcessLifecycleOwner is one per test JVM, so a test that only uses the per-test setup (the method that clears EncryptedSharedPrefFactory's cachedPreferences and starts the ApiServer on the disciple_server port) inherits the lifecycle a previous test's activities left started. The setup method already resets other JVM-wide state for each test, so the lifecycle reset belongs beside the preferences cache reset, before the server starts. I prefer this to calling the reset from every test that needs it, because those calls would be easy to forget. I also update the Javadoc to say the owner starts as in a fresh process, with the app in the background, and is attached to this test's application.

One edge case: launch() probably runs after that setup in the same test, so the owner is still fresh when the first activity resumes it. A second launch() in one test would no longer reset it, which matches one process per test. This is worth confirming, and I should check whether any caller uses launch() without the setup. A test should check that, after setup alone, ProcessLifecycleOwner's state is CREATED even when an earlier test left it started, and that the first launched activity moves it to RESUMED.